When a user opens track info for an item whose details come from reading the file's tags, the dialog never shows the artist, album or year, even when the tags contain them. The dialog looks like a stream's info with those sections hidden. Users should see the tag data for such tracks, and still get a usable dialog when it can't be read.

Right now the `onTrackInfo` callback in the dynamic track-info task ignores the `TrackInfo` it receives and always calls `showTrackInfo(item, StreamInfo.empty())`. That path clears `trackInfoArtist`, `trackInfoAlbum` and `trackInfoYear` to empty strings, so `onPrepareDialog` hides those sections. Whatever the tag reader found is thrown away. I'll keep the fallback to `showTrackInfo` when `info` is null, so a failed read behaves as it does today. When `info` is present, I'll fill the dialog state directly rather than bend `showTrackInfo`, whose job is the stream/shoutcast case and whose clearing of the three fields is its documented behaviour. I'll reword that comment so it no longer claims the sections are hidden for every track.

The direct path has to repeat the housekeeping that `showTrackInfo` probably does. It nulls `trackInfoTask` and `trackInfoItem` and removes the "getting track info" dialog. It sets the title and description from `item`, empties `trackInfoShoutcast`, resets the scroll, and sets `showingTrackInfo` before showing `TRACK_INFO_DIALOG_ID`. I still need to check whether the info fields can be null individually and how `onPrepareDialog` treats that. A test should cover both cases: a tagged file shows artist, album and year, and a null result shows the empty dialog.